The dialog click handler for the station screen calls host-fragment methods with opaque names, N and g, to open the Play Store listing and to return to the home screen. Nobody reading the code can tell what they do. The listener should use the standard Fragment API names so the rate flow and the return-home flow are readable and maintainable.

Today the handler casts owner.target to StationFragment. For action 0 it tries a market details URI through N and falls back to the https Play Store URL when ActivityNotFoundException is thrown. For any other action it calls g().finish(), builds an Intent for mainActivity from g(), and passes that Intent to N. From how they are used, N probably is startActivity and g probably is getActivity. Related listeners such as StoreRedirectListener and EmailDialogListener are getting the same renaming to startActivity, getActivity and getContext. So I rename the calls here to startActivity and getActivity and keep the behavior as it is.

I leave the default branch's order alone. It finishes the activity first and then builds the Intent from getActivity(). StoreRedirectListener does the opposite and builds the Intent before finish(). Reordering would be a behavior change and is out of scope here. The StationFragment type still has to expose these standard methods, and that needs a check. A test should confirm that action 0 fires the market URI and falls back to https on ActivityNotFoundException. It should also confirm that another action finishes the host activity and launches mainActivity.